The address test that picks a country does not act the way a user does. It clicks the country view straight away, then sizes and lays out the country list by hand and clicks rows found by adapter position. A picker that is hidden, covered, or never laid out by its window would still pass. The test should reach the country the way a finger does, so that it proves the real screen works.

At present aCountryPickedForTheAddressIsSaved calls performClick on countryClickableView and idles the main looper. It then waits until the adapter of countryCodeList has more than three items. It measures and lays that RecyclerView out at a fixed 1080 by 2200, walks every adapter position, and clicks whichever row shows "United Kingdom". Forcing the layout by hand means the test never checks that the picker's own window lays the list out. performClick also skips touch dispatch, so an overlay sitting on top or a zero-sized view would go unnoticed. The base class is getting a shared tap that dispatches a down and up touch at the view's centre through the root view, plus a helper that waits until the list's window has laid out a child row with the given text. The currency, check-in and sign-in tests are moving to the same pair, so I use them here too rather than keep a one-off copy.

I type "United" into the picker's search bar first, because "United Kingdom" may sit far down an alphabetical list and never become a laid-out child. Filtering brings it into view, and it also exercises the search. With the manual layout gone, the RecyclerView import and the showsText scan are no longer used here. The test should still pin down that countryField reads "United Kingdom" and that saving sends it to the server.